The UI layer still logs through the old Logger3 facade. Other UI classes are moving to UiLog. AttributeManager's invalid-attribute assert report and its theme-change debug message should go through UiLog too, so UI logging is consistent and the old logger can eventually be retired.

AttributeManager makes two logging calls through Logger3. One is reportAssertException, used when theme.resolveAttribute fails for an attribute. It wraps an IllegalArgumentException that carries the resource name, and it reports without throwing, so callers still get an empty TypedValue and cache its defaults. The other is a debug message in onThemeChanged before the boolean, string and resource-id caches are cleared. Across the UI code, Logger3 calls are being moved to UiLog, which exposes debug, info, warn, error and reportAssertException. Both calls here have exact counterparts, so I only switch the receiver and keep the arguments and the surrounding logic.

The import for UiLog probably has to change too, if it lives in a different package. I should check whether this class has any other Logger3 uses. A test should confirm that an unresolved attribute is still reported rather than thrown, and that onThemeChanged still clears the caches.